Each time the video view prepares a new URL, it wraps the texture in a fresh Surface and never releases the previous one. Repeated playback therefore leaks native surface resources. Each prepare should leave only one live Surface, so long sessions with many URLs stay stable.

Right now the prepare path resets mediaPlayer, sets the audio stream type, and calls setSurface with a new Surface built around surfaceTexture, then sets the data source. The Surface object is created inline and not stored anywhere. That means nothing can ever release it. Every new URL adds another buffer-queue producer on the same texture that is only freed when the garbage collector finalizes it, which is slow and unreliable for native resources.

I'll keep the Surface in a field on MPVV. Before making a new one, I release the old one if it is non-null. Reusing a single Surface across prepares would also be an option, but the texture can probably be replaced when the TextureView recreates it. Always rebuilding from the current surfaceTexture is the safer choice. The release happens after reset(), so the player no longer holds the old surface when it is freed.

Other code still needs a look. The view's teardown and texture-destroyed callbacks should probably release this field and null it, otherwise the last Surface still leaks. A test should confirm that preparing twice releases the first Surface, and that the first prepare with a null field does not throw.